The coroutine that fills the home screen's games tab with three placeholder games (Crush, LUDO, Billiards) builds its list through a helper with an unclear name, `Ma.q_2.c`. It also implements `Function2` as a raw type. Neighbouring coroutine classes are moving to the standard Kotlin runtime types. This one should read the same way: list creation should go through the ordinary Kotlin standard library, so a reader can tell what the code does. The tab must still show the same three games in the same order.

Today `DemoGamesCoroutine` already extends `SuspendLambda` and returns `Unit.INSTANCE`. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, then creates three `GameBean`s that set only a name. The trailing mask `1048574` lets every other field take its default. It passes the three beans as an array to `Ma.q_2.c` and hands the result to the `TabFragment` obtained from `adapterLazy` via `setList`. The odd part is that helper name, together with the raw `Function2` declaration. The sibling coroutines now implement `Function2<Object, Object, Object>` and use `Continuation`, `CoroutineScope` and `Unit` directly.

Judging by its use, the helper is probably the varargs list-of builder. I plan to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. I could build an `ArrayList` by hand instead, but `listOf` keeps the single-expression form and matches how the rest of the code uses the standard library. I also need to make the `Function2` declaration generic so it matches its siblings.

One edge needs a check. `listOf` on an array gives a fixed-size list. If `setList` or the adapter ever tries to add to or remove from the list it receives, that would fail. I should confirm that the old helper returned the same kind of list, or that `setList` only reads from it.

The `GameBean` arguments and the mask stay exactly as they are. A test should pin down that `setList` receives three items named Crush, LUDO and Billiards, in that order, and that `invoke` returns `Unit.INSTANCE`.